The case-info parser, like the other response parsers, still hands its result back as a plain Object, so every caller has to cast it to CaseInfoResponse. Parsed results should carry their concrete type so callers get compile-time checking and lose the casts.

Right now CaseInfoParser extends JsonCallback and overrides parseJson to return Object, although it only forwards to parseResponse, which builds a CaseInfoResponse. The callback API is untyped, so the response type gets lost at that boundary. Some parsers, such as DepDoctorParser and DepartTableParser, already extend BaseCallback, but they use it raw. I'm moving every parser onto BaseCallback with a type argument. That means CaseInfoParser becomes BaseCallback<CaseInfoResponse>, and parseJson gets the covariant return type CaseInfoResponse. JsonCallback could just be kept, but then there would be two callback bases, and only one of them typed. Using BaseCallback alone keeps things uniform.

The parsing logic itself doesn't change. BaseCallback probably needs a type parameter on parseJson and on whatever delivers the success result. Then the subclasses and call sites that currently cast or take Object need a look, because some may stop compiling. A test should check that parseJson returns a CaseInfoResponse whose fields match the JSON input. It should also check that a subclass's success handler gets that typed object without a cast.